Calling stop() and then start() right away on the UDP ESP client can leave the old receive thread running. If that thread is busy inside the onFrame callback when stop() is called, it carries on after the restart, so two receivers run at once. It also keeps consuming packets and delivering frames. After a restart, the old receive loop should always end once its current callback returns.

The ESP client's receive loop probably decides whether to keep going by checking a running flag that stop() clears and start() sets again. It may instead rely on closing the socket, or on an interrupt. A thread that is inside onFrame during a quick stop/start sees neither: on its next check the flag is already true again, and it may even pick up the new socket. Interrupting it does not help if the callback never blocks or sleeps. So I want each receive thread to own its own generation, for example the socket or a token captured at start(). The loop exits once that no longer matches the current one, instead of reading a flag that a later start() resets. The Radar client probably has the same pattern and needs the same fix.

For the test, I reuse the FirstCallHold helper that sits beside the radar test. It keeps the first callback's thread spinning rather than sleeping, so an interrupt cannot end it. I keep sending a packet to 127.0.0.1 until that thread has entered the callback, then call stop(), start() and release it. The old thread must finish within the join timeout. Calling stop() again before the assertion keeps the new thread from leaking into later tests.